Several fields in the game state and battle unit code have names that say the wrong thing about their use, and that misleads anyone who reads or edits the code. There is a flag that shows the target cursor while a battle item target is picked. There is a per-monster counter that goes up on each encounter. There is a unit field that holds the last skill used. Each should be named for what it really holds. Behaviour and the save format must not change.

In GameState, `mapReady` is set to true only around the `pickItemTarget` call in BattleScreen. BattleScreen also reads it to decide whether to paint and animate `cursorSprite`. It has nothing to do with a map; it means a target is being chosen, so `pickingTarget` fits. `statValues` is an int array of 160 entries made in `allocMapBuffers`. BattleScreen bumps it at the monster's id for each monster placed in a battle, so it is an encounter tally, and I'll call it `encounterCounts`. On BattleUnit, `statBonus` holds the skill id that the skill list puts first, and it is cleared when a skill slot shifts or a new skill is learned. That is `lastSkillId`. `stamina` is added to `moneyTotal` for each monster placed in a battle, so it becomes `moneyReward`. In MainMenuScreen, the Skill field `cooldown` is really the id of the upgraded skill, and its comments need to say so too.

A rename changes behaviour only if something reaches a field through its name. The save and load code writes and reads the array by index with no length prefix. The file layout therefore stays as it is, as long as `allocMapBuffers` still allocates 160 entries, and I keep that size. The catch is reflection: MenuTest looks up "statValues" by its string name, so those strings have to change as well. Other reflective or scripted lookups probably need a search.

To test this, the save/load round trip in MenuTest should still compare every part, encounter counts included, before and after `loadSlot`, and it should still pass. After that, a build confirms that no reference to an old name is left.